In the test class, the cancel test for a slow page repeats by hand the same three steps the fetch helper uses to start a download: set the URL, set the file path, press OK. Please remove this duplication so that starting a download has one shared definition and tests stay consistent.

Today the fetch helper in FetchNetTest sets FetchNet.dialog.URL and FILEPATH, presses IDOK, then joins applet.m_FetchNet for up to 20000 ms and asserts the thread is no longer alive. The slow-page test cannot reuse it, because it must not wait for completion. It needs to wait until the log contains "Reading data..." and then press IDCANCEL. So it copies the first three steps inline.

I'll move the setup-and-press part into its own static helper that takes only the URL and path, since it doesn't need the applet. fetch then calls it and keeps its join and assert unchanged. The slow-page test calls the new helper directly. I prefer this to adding a "don't wait" flag to fetch, which would blur what fetch promises. Behaviour stays the same, so the existing tests passing is the check. No new test is needed.